In the category screen, tapping a row in the category list can open the wrong subcategory. Once another category's rows have loaded into that list, a tap opens the row from the list it was first built with (for example Drinks) instead of the row that is on screen now (Numbers). A tap should open exactly the item the user sees.

CategoryTextListener.onProgress looks up the tapped position in this.items, the list the listener captured when it was built. But the fragment reuses the same adapter on queueView and loads another category's rows into it. The listener's captured list then no longer matches what is displayed, so a valid position resolves to a stale CategoryData. I could rebuild the listener each time the rows change. That depends on every load path remembering to do it, so I would rather read the row straight from what the view displays. I will take the adapter from fragment.binding.queueView, cast it to CategoryTextAdapter, read its values, and cast the element to CategoryData.

This assumes queueView always holds a CategoryTextAdapter whose values are CategoryData. That probably needs a look wherever the adapter is set. The test should first open one category, then switch to another, tap queueView at position 1, and assert that the detail screen opened for the newly shown item ("102"), not the one from the original list.